On the MeiTuan payment screen, a failed balance check leaves the loading dialog spinning forever with no message, and a response that arrives with no body crashes the app. For order types "4" and "5", the tip can also pop up more than once. The screen should close the loading dialog and tell the user the request failed, and the tip should appear only once.

The callback's onResponse dismisses the loading dialog and then calls response.body().getData() with no check. If Retrofit delivers a non-success response, body() is null and this throws a NullPointerException. The onFailure handler is empty, so the dialog never closes and the user gets no feedback. I will check for a null body in onResponse, show a short Toast saying "网络请求失败", and return before the cast to Double. In onFailure I will dismiss the dialog and show the same Toast. This handles both the empty-body case and the transport-error case without touching the money > 0.00 branch. A fuller fix would handle error bodies separately, but a single user-facing message is enough here. The cast to Double still assumes getData() returns a Double.

The showTip() call for leixing "4" or "5" sits in setup code that probably runs more than once for the same activity instance. A boolean field, tipShown, set just before the call keeps it to one showing. It resets when a new instance is created, which is fine. Tests should cover three things: a null body shows the Toast and does not crash, a failure dismisses the dialog, and the tip appears only once.